MoveAction still refers to the old CellState type and to the StringBuilderFactory2 helper. The cell state type is now Cell, and the view model reads moves by row, col, oldState and newState. MoveAction needs to line up with these so the undo path compiles, and its toString output should stay the same.

MoveAction keeps a row, a col, and the old and new cell states. Its fields and constructor parameters are typed as CellState. The constructor null-checks both states with getClass() before assigning them. Elsewhere the cell type is now Cell: GridSolverUtils.collectCatPairs takes a Cell[][] and compares against Cell.CAT. The view model builds MoveAction(row, col, oldCell, newCell) and reads move.row, move.col, move.newState and move.oldState. So I retype both fields and the constructor parameters to Cell. The field names stay as they are, because the view model already reads them by those names. The getClass() null checks and the row/col assignment order stay too.

toString currently goes through StringBuilderFactory2.create. Its argument order is unclear, and the other classes in this change are moving to plain StringBuilder chains. I write the chain out directly and keep the exact text: "MoveAction(row=", then ", col=", ", oldState=", ", newState=", and a closing ")". It is worth a quick look that nothing else still uses StringBuilderFactory2 or CellState. A test should check the toString string exactly, and check that passing a null state throws.